In the text-drawing routine of TextPainter, the local variable that holds the horizontal anchor for each drawn line is named `rightMostX`. It is not a right edge. It is the left start for left-aligned text and the midpoint of the region for centred text. The misleading name makes the alignment logic hard to follow, so it should be renamed to say what it holds. Drawing behaviour must not change.

The variable starts as `startX`. When `textAlignMode` equals TOP|HCENTER it becomes `(startX + endX) >> 1`. It is then passed as the x argument to every `g.drawSubstring` call: the loop over `N_LINE` full lines and the call for leftover characters. The Chinese comment already calls it the text's anchor X. Nothing in these lines ever sets it to a right edge, so `rightMostX` misdescribes it in every case. A reader could easily assume right alignment or an off-by-width bug where there is none.

I'm renaming it to `anchorX`, which matches both the comment and the Graphics anchor meaning it is used with. I'm not restructuring the alignment branch or adding a right-aligned case, because that would change behaviour and this is meant to be a clarity fix only. The variable is local, so the rename has to reach the initial assignment, the centred-case assignment and the two drawSubstring calls, and nothing outside this method. No test should change. Rendering of left-aligned and centred text, full lines and the partial last line should be identical, and any existing rendering checks should still pass.